On the forgot-password screen, if the request for a verification code fails at the network level, nothing tells the user. The button also stays locked in its countdown, so they cannot retry right away. The user should see a failure message and be able to ask again at once. The countdown should also stop when the user leaves the page.

In ForgetPasswordActivity the code-request listener's onFailure only logs the failure and the status code, then removes the dialog. Only the server answering "0" sends message 2 to the handler. That message resets countdown to 60, restores the "获取验证码" text and re-enables the button. A transport failure therefore leaves the countdown running with no feedback. I can reuse that existing reset path: in onFailure I show a "获取验证码失败" toast and send message 2. This matches how the refusal case is already handled, so I don't need a second reset routine. I also update the comment on case 2 to say it now covers failures too.

Separately, the timer keeps running after the activity finishes and keeps posting to the handler. An onDestroy that cancels timer when it is non-null fixes that. RegistActivity and WxLoginActivity share the same pattern and get the same treatment. A test should check that a failed request re-enables the button right away with the default count, and that destroying the activity stops the ticks.